Saving a batch of vote options stops as soon as one option's key is already stored, so the whole call saves nothing. One duplicate can silently drop new, valid options from the same batch. Duplicates should be skipped while every other option is still saved.

Right now the save method begins a transaction before it even checks whether the list is empty. It then loops over the options, building a key from the vote id and the option's position, id+"_"+i. When exitVoteId reports that key as present, the method returns straight out of the loop. Because that early return leaves the transaction unmarked, ending it in the finally block probably rolls back every insert this call made. Options after the duplicate are never looked at. The fix is to use continue instead of return, so a stored key is skipped and the loop goes on. I'm also moving beginTransaction inside the non-empty check. That way an empty or null list never opens a transaction, which is probably what the existing finally was paired with anyway.

VoteDBDao and PhotoImagesDBDao share this pattern and need the same treatment. A test should save a batch where one middle key already exists and confirm the options before and after it are stored, with the duplicate left unchanged. It should also save an empty list and a null list to check that nothing breaks.